NativeAdSmall does not compile. Its constructor runs a null check before calling super, which Java forbids. setOnTouchListener also depends on a caller-lookup helper class that the build can no longer resolve. Other classes have the same broken helper references. The ad view should build again without any change to how it behaves at runtime.

The NativeAdSmall constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet). Java requires the super call to be the first statement, so this is a compile error. I move the null check to run immediately after super. The observable difference is that a null context would now reach the parent constructor first, and the parent would probably fail there. That only changes which exception fires for bad input. setOnTouchListener reads a caller stack frame through CallerUtils.getCallerStack() and never uses the result. That helper import is what breaks the build.

I could delete the unused lookup entirely. Instead I keep it and use the JDK's own new Throwable().getStackTrace()[1], because that keeps the behaviour identical. It leans on nothing project-specific. It matches what I'm doing in DebouncedClickListener and MusicServiceConnection, which hit similar CallerUtils variants. The index 1 is the same as before. Apart from compiling and checking that setting a touch listener still reaches super, there is little to test.